Activity request codes are bare integers scattered across the app: 3 in the teacher course detail screen, 1, 2, 14 and others in the router. Anyone matching a result has to know which number means which screen, and collisions or typos go unnoticed. We want the codes named and defined in one shared place.

In TeacherCourseDetailInfoActivity, onActivityResult checks `requestCode == 3`. That 3 only has meaning because AppRouter launches SubmitScheduledCourseInfoActivity with `requestCode = 3`. Nothing ties the two together except the number, and the same is true for 11, 15, 5, 17, 6 and the other codes in the other screens. I plan to collect the codes as named constants in AppReqCode under com.garnevan.nt.data.app. The router and every onActivityResult check will then refer to the same symbol. I'm not adding a per-screen companion constant, because the codes are shared between the router and the receivers and belong in one place.

The values have to stay exactly as they are today, so StartScheduledCourse must still be 3. That way the RESULT_OK path behaves as before: it clears the selected cells and goes back with scheduledCourseSucceed. The reload when isReloadData is true also stays. Other screens need the same swap, and any remaining literal codes still need a look. A test should assert each constant's value and check that the scheduled-course result still closes the page.